The message list fragment misbehaves when its view is rebuilt while the fragment itself lives on, for example when it is moved out of and back into the foreground. Rebuilding the view tries to start the once-a-second refresh again, which probably fails. The database connection opened for each view is never closed when that view goes away, so its change listener outlives it. The refresh timer may also never stop if the view was never built. Separately, the avatar can stay hidden after the "show handler" setting turns back on. All of these should behave correctly across view rebuilds.

Today `onCreateView` does everything: it builds the list, sets up the adapter, calls `RongUtile.getAllConversationNStatus()`, and schedules `mTimerTask` on the fragment's single `timer` with a first tick right away and then one every 1000 ms. The `timer` field is final and belongs to the fragment, but scheduling sits in a method that can run many times. A `java.util.Timer` will not accept the same `TimerTask` a second time, so the second `onCreateView` probably throws. `onDestroy` only cancels the timer inside the `msgDataManager != null` check, so the cancel depends on whether the view was ever made.

I'm moving the schedule to `onCreate`, which runs once per fragment and matches the timer's lifetime. The other option would be to build a new timer and task on every view. That would mean making `timer` non-final and cancelling in `onDestroyView`, and it would change more than this needs. Because the timer now starts before any view exists, `onDestroy` has to cancel it unconditionally, with only `msgDataManager.onDestroy()` still behind the null check.

Starting earlier has one edge case. `hasMessage` starts true, so the first tick may fire before the list and adapter exist. I need to check that the task copes with that, probably by skipping the redraw until the list is there, and fix the field's comment to say the first redraw happens only if the list exists by then. The other copy of this fragment gets the same treatment.

The `realm` field probably belongs to the view's setup, so I close it in a new `onDestroyView`, which drops its change listener along with it. `realm` is probably opened again whenever the view is rebuilt, but that still needs a look. For the avatar, the `"true".equals(showHandler)` branch loads the image without making `ivAvatar` visible. If the other branch hid it earlier, it stays hidden, so that branch now sets it to `View.VISIBLE` explicitly.

Tests should cover several cases. Destroying and recreating the view should work without an exception and keep the ticks running. Destroying the fragment without ever creating its view should still stop the timer. After `onDestroyView`, the Realm should be closed. Switching the setting off and then on should leave the avatar visible.